In the group detail member list, rows sometimes show the wrong thing after scrolling. A contact whose local image cannot be loaded shows the photo from a previously bound row instead of its own. Unregistered contacts can also vanish from the list when their row reuses a view that was hidden for the signed-in user. Each row should show only its own contact's image, or the default contact icon if that image fails to load. Unregistered contacts should always be visible.

In onBindViewHolder, `image_uri` and `bitmap` are adapter fields that every row shares. When the URI contains "content", the code calls MediaStore.Images.Media.getBitmap and sets the result on `imgContactImage`. If that call throws an IOException, `bitmap` keeps whatever the last successful decode left in it, so the row shows another contact's photo. Visibility has a matching problem. `llMain` is set to GONE or VISIBLE only when `getIsRegistered() == 1`. Unregistered rows never touch it, so a recycled holder that was hidden for the signed-in user stays hidden for an unregistered contact.

The smallest fix that matches the current shape is to clear `bitmap` before each content load and then branch. A non-null bitmap goes on the view. A null one gets `R.drawable.default_contact_icon`, which I expect already exists as a drawable, though I should check it resolves. Turning `bitmap` into a local variable would be cleaner, but other code may read the field, so I'll reset it and leave the declaration alone for now. For visibility, I'm adding an else branch that sets VISIBLE for unregistered rows, so every bind path sets it explicitly. I'll also update the comments that describe the old stale behaviour. The http branch through Picasso and the substring test on "content" stay as they are. Decoding still runs on the UI thread, and I'm not changing that here.

A test should bind a row whose content URI decodes and then a row whose URI fails. It should check that the second row shows the default icon and not the first image. It should also bind the signed-in user's row and then an unregistered row on the same holder, and assert that `llMain` comes back VISIBLE.